The generated view-binding classes for several activities (the contacts screens, the wish-info screen, the security report list and others) look up their views through a helper whose methods are named only a, b and c. Reading a binding, you cannot tell which call only finds a view, which only casts it, and which does both. The bindings should use the view-lookup helpers that ButterKnife itself ships, with descriptive names. Each field must still get the same view with the same type, and every click must still reach the same handler. Error messages must also stay the same.

Right now every binding constructor calls three methods on `c_2`. Going by their arguments, `c_2.c(source, id, description, Class)` finds a required view and returns it already typed. `c_2.b(source, id, description)` finds a required view and returns it as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already found. In `ContactsSelectActivity_ViewBinding`, fields such as `mSearchEt`, `mBackIv` and `mMainContactList` use the first form. Views that carry both a field and a click, like `mInputCl` and `mCityTv`, are found once with `b` and then cast with `a`. Click-only views such as `viewAddCl` and `viewSearchCancel` use `b` alone.

None of this behaves wrongly. The problem is that the names say nothing, and the same pattern repeats in every `_ViewBinding` class. The three shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those take the same arguments in the same order, including the description strings like "field 'mInputCl' and method 'onClick'" that end up in the failure message.

I could rename the methods on `c_2` in place. Using the library helpers is better, because it leaves one fewer project-local class for readers to learn, and the calls then read like any other ButterKnife binding. The change is mechanical: swap the import from `butterknife.support.c_2` to `butterknife.internal.Utils`, then replace each call with its counterpart. I leave the listener base `b_2` and its `b(View)` override alone for now, so the click path keeps its structure and this step stays small. Before relying on the swap, I still need to check that `Utils` throws on a missing view or a wrong type the same way `c_2` does. Otherwise a layout mismatch could show up differently at runtime.

A few cases need care so behaviour stays the same. `hintBg` and `mSendSuccessBg` are assigned the plain `View` from the lookup, with no cast. They should stay that way and not gain a `castView` call. Where one id backs both a field and a listener, the single `findRequiredView` followed by `castView` has to stay. That keeps the field and the listener on the same instance, which the comment in the constructor points out. Click-only views stay as a bare lookup with no cast.

The same substitution belongs in `ContactsBaseActivity_ViewBinding`, `WishAddInfoActivity_ViewBinding`, `SecurityReportListActivity_ViewBinding` and the other bindings that use `c_2`. I should search the project for any remaining references afterwards. Whether `c_2` can be deleted depends on that search and still needs a look. I also need to confirm that the ButterKnife runtime that provides `butterknife.internal.Utils` is actually on the app's dependency path. Otherwise nothing compiles.

A test should inflate each affected layout, bind it, and check three things: every field is non-null and has the declared type, `mInputCl` and the view carrying its listener are the same object, and a click on each of the nine registered views calls `onClick` with that view as its argument. A second test should bind against a layout that is missing one id. It should assert that the failure still names the field from the description string, so the error text stays the same.